The content callbacks in LockSuggestionActivity and CreateAccountActivity pass the composer to DynamicColorTheme.applyColorScheme, but its declared parameter type probably no longer matches what the callbacks hold. Both screens need their themed content to build and render again, and to behave exactly as they do now.

Inside the content lambda, once the skip check (flags masked with 3 equal to 2 and composer.getSkipping()) fails, the code calls DynamicColorTheme.applyColorScheme with three false flags, the remembered composable lambda (key 1442315887 wrapping LockSuggestionLayout), the composer, 3072 and 7. The composer is passed as-is. The theme function's composer parameter is probably now declared as Y.k, which is narrower than the variable's static type, so the call no longer type-checks. CreateAccountActivity makes the identical call with its own layout and key.

I will cast the composer to Y.k at the call site and leave every other argument alone. Widening the parameter on applyColorScheme would spread to all its callers, so the cast is the smaller fix. It only holds if the runtime composer really is a Y.k, which I still need to confirm. Other callers of applyColorScheme probably need the same cast. A test should check that both screens render their layouts with the theme applied.